The JPEG camera codec misses a frame's end marker when the network splits it, with the FF ending one read and the D9 starting the next. That frame then never completes, so no image appears and the codec does not move on to the next frame. Frames should end correctly wherever the reads split.

In the FILL_DATA scan, the loop stops only at an FF whose next byte, inside the same buffer, is D9. An FF in the last byte never matches, so a marker split across two reads is never recognised. The FF is already in p_ByteArrayOutputStream, and the D9 at index 0 of the next read looks like ordinary data. I could carry the last byte over between reads or stitch the buffers together. The smaller fix is to handle the one case where a split can happen. If c_Begin is 0, c_Buffer[0] is D9 and the last byte written to the output stream is FF, I set c_I to -1. The existing write of c_I - c_Begin + 2 bytes then writes just the D9, and the normal end-of-frame path runs. Because the cheap checks come first, the toByteArray copy happens only when the buffer starts with D9.

I assume the stream is not empty in this state, probably because the start marker was already written. That is worth confirming. I also need to check how the code after the write treats c_I set to -1. CodecMJPEG has the same scan and needs the same fix. A test should send a real JPEG with its last byte in a separate write. It should then expect the codec to reconnect and return a non-null image.